When the sync dialog closes after a sync, the completion handling still uses the old flow. It finishes the sync through the model's sync controller, fills results into the result view, and calls a plain model refresh. The folder tree panel then shows stale contents. Closing the sync dialog should stop syncing through the view, put the results into the folder tree panel, and reload that panel the same way the other file operations now reload the view.

Right now dialogClosed in SyncCompleteListener checks isSyncActive on the view, then calls getSyncController().finishSync() on the model. It hands the handler's results to SyncTableUtils.populateModel along with getContentView().getResultView(), and at the end calls getModel().refresh(). Other parts of the file manager now work through the folder tree panel. CreateFolderWorker reloads the view with CacheTableViewUpdater.startSync, the move's ViewRefreshTask runs after the move's startSync reload, and CacheTableCellEditor stops a running sync through view.stopSyncing(). This listener is left on the old calls, so the sync-complete path does not update the panel the user actually sees.

I'll swap finishSync for getView().stopSyncing(), so sync shutdown goes through one place for both this path and the rename editor. The populate target becomes getFolderTreePanel(). The final refresh becomes CacheTableViewUpdater.startSync with the model, the folder tree panel, and true. CreateFolderWorker uses a longer overload that also passes the selected folder path. I'll use the short form here, but I should check whether it keeps the user's current folder selection after the reload. The status text, the hideDialogLater(false) call, and the RefreshTableTask posted with invokeLater all stay as they are. A test should close the dialog while a sync is active and check that stopSyncing runs and the folder tree panel gets the results. It should also close the dialog with no sync active and check that nothing but the refresh task runs.